Closing a course screen leaves its audio player view, and the course play-mode bar, registered as listeners on the shared AudioPlayer. The player keeps holding and notifying detached views. Each view should stop listening once it leaves its window, so closed screens are not kept alive or updated.

AudioPlayerView gets the shared instance through AudioPlayer.Companion.getInstance() and calls addOnAudioPlayChangeListener(this) during setup. Nothing ever removes it. onDetachedFromWindow only stops the networkMonitor watch. Because the player outlives any screen, every destroyed screen's view stays in its listener list. It is retained in memory and still gets callbacks. The fix is to call player.removeOnAudioPlayChangeListener(this) in onDetachedFromWindow, before super. That mirrors the existing stopWatch cleanup. I am also updating the setup comment so it says registration lasts until the view leaves its window.

CoursePlayModeBar has the same leak, from an anonymous listener it can't remove later. I'll keep that listener in a field and remove it next to the EventBus unregister. One open question: if a view is detached and then reattached, it is never re-registered, because registration happens only at setup. Screens are probably not reused that way, but it is worth a look. The test should destroy the course screen, then check through reflection that the shared player's listeners list no longer contains that screen's player view.